Many layouts still have texts that lie on top of each other (issue 30): the free search screen and its result list items, the schedule calendar and daily and monthly views, the episode, pack and sub-info list items, the home latest-delivery, today-live and purchase-history units, the empty and unit items of the PL view, the new live overlay and its normal notice. Users see garbled, unreadable labels there. These layouts should show their texts cleanly, and the overlap check should keep them from sliding back.

The overlap check in `MapperLayoutsTest` holds every layout to "no texts lie over each other", except the names in `STILL_OVERLAPPING`, which it lets through as known cases of issue 30. Sixteen of those names are layouts I am reworking so their texts no longer collide: `fragment_free_search`, the three `fragment_pl_schedule_*` screens, `item_episode_list`, `item_free_search_list`, the `item_home_*` units, `item_pack_list`, `item_pl_view_empty`, `item_pl_view_unit_list_item`, `item_sub_info`, `view_fixed_contents_new_live_normal_notice` and `view_new_live_overlay`. Leaving them on the list would hide any regression, so once the layouts are fixed I take them off it. The set then says only what is still broken, and I re-wrap the remaining names to keep the literal tidy.

I am not adding any per-layout tolerance or special rule. The set is the one place the check makes exceptions, so shrinking it is the simplest way to tighten it. If any layout still overlaps in a state the check renders, the test fails by name, and that is the signal I want.

Reworking `fragment_free_search` changes its view tree. `FreeSearchScreenTest.showResults` taps `getChildAt(1)` of the fragment's root, and that position probably no longer holds the search button. I will make it find the button by the text it shows, like "Show 24 titles" or "Show 0 titles", and click that. This also checks that the count label is really on the button being tapped. Other tests that reach into these layouts by child index still need a look.